ResumableAudioEntity accepts a negative progressPercentComplete without complaint, because only the upper bound of 100 is enforced. Any non-null progress value should be rejected unless it lies between 0 and 100 inclusive, so that bad progress data fails at construction rather than reaching consumers.

In the constructor, the check on progressPercentComplete runs only when the value is non-null and already at least 0. Within that guard it checks only the upper bound. So -1, or any negative number, skips validation entirely and is stored. This contradicts the error message itself, "Progress percent should be >= 0 and <= 100". The guard's lower-bound condition looks like a mistake: someone folded half of the range check into the "is it set" test.

I'll reduce the guard to a plain null check, since null still means "not set" and must skip validation. Then I'll move both bounds into the single Validation.checkArgument call, keeping the message unchanged. I'll also update the comment to say that -1 throws. Tests should cover null passing, 0 and 100 passing, and both 101 and -1 throwing. Subclasses that may have relied on negative values as a sentinel probably need a look.